The ScheduleTabTest imports are untidy. The billing Purchase import sits out of order among the project imports, and NavHostFragment is imported only for a cast that the helper does not need. One assertion also spells out java.util.Arrays in full instead of importing it. The file should read cleanly, with ordered imports and nothing unneeded. Test behaviour should not change. Matching tidy-ups in SubsActivityTest and SiteTabTest keep the test sources consistent.

The shown helper in ScheduleTabTest looks up the fragment at R.id.nav_host_fragment. It casts that fragment to NavHostFragment from the unnamed package, and then only reads getChildFragmentManager().getFragments().get(0). Plain androidx Fragment already provides getChildFragmentManager, so the cast adds nothing. It also ties the test to a specific host class for no reason. If I hold the result as a Fragment, the unnamed.NavHostFragment import can go. The helper still returns the first child fragment, so callers see no difference. The one difference is that a wrong host type no longer fails with a ClassCastException. That check was never the purpose of the helper.

The com.android.billingclient.api.Purchase import currently sits between timetable.TimetableServer and unnamed.NavClient. It belongs with the other com.* imports, after the androidx ones and before com.google. The ad-placement test builds its expected value with java.util.Arrays.toString. I'll add a java.util.Arrays import next to ArrayList and use the short name. The assertion text and the compared values stay exactly the same.

In the same pass I'm tidying the sibling tests the same way. SubsActivityTest gets an android.widget.TextView import in place of the fully qualified type argument on findViewById. Its local variable paid is renamed to priced, which fits the fact that it is only used for its product details. SiteTabTest drops a local Context variable that is used only once. None of this needs new tests. The existing suites should compile and pass unchanged, and that is the check.